In the video activity, a brief network drop still pauses playback and shows a dialog that closes the activity, even when the connection is back within the 1.5-second wait. The same delayed action can also fire after the activity is torn down. Momentary blips should no longer end playback, and nothing should run after teardown.

When the connectivity handler reports NOT_CONNECTED, the activity posts a runnable on mHandler with a 1.5 s delay. That runnable pauses the NexStreaming player if one is in use and shows a dialog whose button finishes the activity. It never checks the state again, so a reconnect during the wait changes nothing. It is also never cancelled, so it can run after the teardown method where the connectivity handler (id 100) is unregistered. By then the fragment and window may be gone.

I could cancel the pending runnable when a CONNECTED state arrives, but that means keeping a reference to the runnable and relying on the reconnect callback being delivered. A simpler and sturdier fix is to re-read mNetworkConnectivityManager.getState() when the runnable runs and return early unless it is still NOT_CONNECTED. On teardown I will also call mHandler.removeCallbacksAndMessages(null). That clears anything else queued on mHandler too, which should be fine at that point. A test should check that a disconnect followed by a reconnect within 1.5 s leaves the player running with no dialog, that a disconnect that lasts still pauses and shows the dialog, and that nothing fires after teardown.